The capsule screen in ObmeTixActivity no longer builds, because the capsule model's date fields have been renamed. The locked-capsule check and the error toast that shows the opening date still refer to the old names. They need to use the new fields so that still-locked capsules behave as before.

At present the click handler checks whether now is at or after capsule.sealDate, before capsule.openDate, and whether capsule.lockPeriod is greater than zero. If all three hold, it formats obmetix_error4 with openDate as "yyyy-MM-dd" and shows the result in a Snackbar anchored to the toolbar. Since the model now exposes these dates as sdate and edate, the old references break. The related adapters are being moved to renamed fields and types in the same way, such as diaryItems, memberId, edaytime and Product2, so this is a consistent model rename and not a change in logic.

I'll map sealDate to sdate and openDate to edate in both the condition and the message, and keep the comparisons exactly as they are: inclusive at the start, exclusive at the end. Nothing else needs to change, including the lockPeriod check and the null-toolbar guard. I still need to confirm that sdate and edate are Date-typed in the model. A test should check three cases: a capsule whose edate is in the future shows edate formatted, a capsule at exactly edate is no longer treated as locked, and lockPeriod 0 skips the message.